The composable content class behind the account screen is hard to read and maintain. Its invoke parameters are called obj, obj2 and obj3. One branch keeps a local copied from MainActivity.NO_MODE that is never used. The tab click callback comes from a class named SelectLambda in an unrelated material package. A class named TextLabel builds both the icon and the label slot of each navigation item. The badge comment talks about "r0 holding", which means nothing to a reader. I want the names and comments to say what the code does, with no change to what the screen shows or how it behaves.

AccountContent is a single Function3 that switches on caseIndex. Case 0 draws the navigation bar items, case 1 draws the account header, and the default case draws the sign-in button content. Each branch casts the three invoke arguments to a scope, a Composer and an int of changed flags. In the code today those arguments are obj, obj2 and obj3, so every branch starts with three casts whose meaning you only learn from the target type. I'm renaming them to scopeArg, composerArg and changedArg. The local names scope, composer and flags stay the same, so nothing further down each branch has to change.

In the navigation bar branch, noMode is assigned from MainActivity.NO_MODE and never read again. Dropping it should not change behaviour. The only possible effect of that read would be static initialization of MainActivity, and the activity is already running by the time this composes, so that is probably not a concern. I'll still confirm that NO_MODE is a plain constant. MainContent has the same dead local in its padding branch, and I'm removing it there too so the two classes stay consistent.

Naming is the real problem. The remembered onClick is built as new SelectLambda(1, tab, state), imported from a package called material. That name says neither what it selects nor that it belongs to this screen. I'm giving it a name that says it selects a tab: SelectTab. It should probably live next to AccountContent, which lets the material import go. Its constructor shape has to stay exactly (int, tab, state), because the remember block depends on it. The block is keyed on composer.changed(state) and composer.changed(tab.ordinal()) and only rebuilds the callback when one of those changes or nothing is stored yet. Neither the key logic nor the rebuild condition should change.

TextLabel is also misleading. The same class is passed to rememberComposableLambda twice: with variant 0 under key 1040341804 for the icon, and with variant 1 under key 1110676847 for the label. Calling something a text label when it also renders the icon sends readers the wrong way. NavigationItemSlot fits what it does. The composable keys must stay as they are, because changing them would change group identity for anything already remembered under them.

The badge comment in the header branch says a null badge "or one for which r0 holds" counts as absent. The condition next to it is badge == null || StringsKt.isBlank(badge), so the comment should just say null or blank. The logic itself stays unchanged, so a whitespace-only rank still draws no empty pill. Other files need matching work. MainContent gets the same parameter renames, and its comments and callback names are being aligned as well. Every other use of SelectLambda and TextLabel in the project needs a look, because a stale reference will only show up when it fails to compile.

Since this is meant to change nothing the user sees, a test should fix the observable behaviour in place. Tapping each navigation item should select that tab. Each item should show both its icon and its label. The header should show "Nova member" when the display name is null. A null, empty or blank rank should produce no badge, and a non-blank rank should show it. Beyond that, a clean build is the main check that the renamed classes resolve everywhere.